When no ParamProvider is registered, the bridge always reports an empty device parameter. Tests and startup code therefore have no way to point an update check at a local server. The normal module also has no place on the bridge to leave its UI and install helpers for the upgrade run. Its reporter also has no listener type it can use to signal the app's first launch. We want a check without a provider to reach a server chosen through a documented system property, and an empty value to stay the default otherwise.

Today getDeviceParam returns "" whenever paramProvider is null. With a provider, it returns paramProvider.getParam(application). A Robolectric test that starts a loopback update server therefore cannot route the library's check to it without building a full provider. I want a lighter path. When no provider is set, the method reads a system property named by a public constant, SERVER_PROPERTY, and falls back to "" as before. System.getProperty with a default keeps existing callers seeing an empty string instead of null. The provider path stays as it is, so hosts that register one see no difference. The constant is public because tests set and clear it by name. A test's teardown should clear it so later tests do not inherit a stale server.

The normal module's reporter needs a callback for the app's first launch, so I nest a small ReportListener interface with onFirstLauncher in ModuleBridge. That lets StatisticsReporter implementations accept it without a new file. The reporter decides when "first" applies. NormalReporter guards it with a synchronized flag.

The normal module also hands over its view provider, toast manager, install handler and silent download manager. I store these as plain Object fields with setters. The common module probably cannot name the normal module's types without a dependency cycle. No getters exist yet. What reads these fields still needs a look.

A test should set the property to the loopback URL and leave paramProvider null. It should then check that the helper's update check reaches that server and reports no update.